The chart code is hard to navigate. Range-chart composables are reached through one class, while a class with the name you would expect for the chart entry point is only the low-level Canvas drawing callback. Another screen calls a line-chart function under that name, so similar charts are reached in different ways. The shared palette colours also use lowercase field names, unlike the other constants. I want one clearly named place that every screen uses to draw charts, and palette colours named like constants. Rendering must look exactly the same as it does now.

In `ChartSectionContent`, the range chart in the yearly section and the one in the thermal-model section both go through `ChartDrawing.drawRangeChart`. Their argument lists are fixed, and so are the composer flag pairs: 1769472/792 for the yearly chart and 0/1016 for the model chart. The same class reads three palette fields. `ColorPalette.foreground` is used for the title text and the fitted model line. `ColorPalette.muted` is used for the detail lines, the summary text and the 0.3-alpha fade of older years. `ColorPalette.highlight` colours the total series. Nothing here is broken at runtime. The trouble is the naming around it.

The name `ChartRenderer` currently belongs to the `k4.c_2` Canvas lambda that draws axis labels, series and the hover tooltip. The composables that screens actually call live in `ChartDrawing`. `AnalyseScreenContent` calls `ChartRenderer.lineChart`, and `ChartComposable3` and this class call `ChartDrawing.drawRangeChart`. So "renderer" means two different things depending on where you look. My plan has four steps. Move the Canvas callback into its own `RangeChartDrawer`. Turn `ChartRenderer` into the single holder of the chart composables and their helpers, including the shared `GRID_COLOR` and `LABEL_STYLE`. Point every caller at `ChartRenderer.drawRangeChart`. Rename the palette fields to `FOREGROUND`, `MUTED` and `HIGHLIGHT`, which matches how `LABEL_TEXT` is already written.

I could keep `ChartDrawing` as a thin wrapper that forwards to the new home, so this file would not need edits. I don't want that. It would leave two names for one entry point, and that confusion is exactly what I am removing. For the palette, lowercase aliases next to the uppercase fields would have the same cost. The callers are few and all inside the app, so a direct rename at each call site is cheaper to live with.

The main risk is that something changes besides names. At both call sites the argument lists, the flag integers and the positional nulls and false values must stay exactly as they are. A slip in the composer flags would change recomposition behaviour without any compile error. The year colouring has a branch where the year at `yearListSize - 2` gets 0.45 alpha of its own colour, while the older years get 0.3 alpha of `MUTED`. That must keep working after the rename. I still need to check in `ColorPalette` that the uppercase fields hold the same colour values as the lowercase ones did.

Other code has to follow. `ChartComposable3` and `AnalyseScreenContent` switch to `ChartRenderer.drawRangeChart`. For `AnalyseScreenContent` I should check that its former `lineChart` call maps onto the same parameter order and defaults, since its flags are 100663344/632. `RangeChartDrawer` now reaches back into `ChartRenderer.drawXAxisLabels` and `ChartRenderer.LABEL_STYLE`, so those must be accessible there. I also need to search the whole project for any remaining `ChartDrawing` reference and for the lowercase palette fields, because other screens probably read them too. Once nothing refers to `ChartDrawing`, it can go.

For testing, a clean build catches any missed reference. A compile will not catch visual drift, though. A screenshot or semantic test of both range charts in this section should confirm several things. The title and model line use the foreground colour. The total series uses the highlight colour. The fading of older years still gives the 0.45 and 0.3 alphas. The tick values passed as the grid list are unchanged. The same check on the analyse screen would cover the `lineChart` replacement.